Two races exist between the launcher's policy listener and its main code paths. The shortcut-menu keyword check copies sEvilShortcutMenuKeyword while onPolicyChange may be clearing and refilling it on another thread, so the copy can be partial or the copy step can fail. Separately, handlePackageChanged empties the whole queue after its loop, dropping any package queued during processing. Keyword checks should see a consistent list, and no queued package change should be lost.

Right now the keyword check builds a new ArrayList from sEvilShortcutMenuKeyword with no lock. The comment says onPolicyChange clears and refills that list on a pool thread, and that path also runs with no lock. Copying from a plain list during a clear-and-reload can give an empty or half-filled snapshot, or throw a concurrent-modification error. I'll synchronize on the list object itself, around both the copy and the clear-plus-loadEvilShortcutMenuKeyword pair. A reader then sees either the old list or the fully reloaded one. I keep the copy-then-iterate shape so the lock is held only for the copy, not for the label matching. I still need to check that loadEvilShortcutMenuKeyword doesn't block for long or take other locks, since it now runs under this monitor. Any other writer to the list would also need the same lock.

In handlePackageChanged, sChangedPackage is a copy-on-write set. Iterating it is fine while the listener adds to it, but the clear() after the loop throws away anything added during the loop before it is ever handled. Removing each package just before calling onForbiddenHideLauncherIconPolicyChange fixes this. Anything added later stays queued for the next run. I'll update the method comment to match.

Removing during iteration is safe because the iterator works on a snapshot. The isLog choice is still based on the size when the method starts. Tests should check two things: a package added during processing is still in the set afterward, and the keyword check never sees a partly reloaded list while a policy change runs at the same time.